The talisman drawing screen repeats its panel size and slot positions as bare numbers: 480 by 344, the four material slot frames, and the player inventory grid at 159/258 with the hotbar at 316. The menu defines where the real slots go, so the screen has its own copy of the same coordinates. If one side is moved and the other is not, the painted frames drift away from the clickable slots. The screen should take its size and slot positions from the menu so the two cannot diverge. This matches how the Lingzhou core and restriction table screens are being treated.

Right now TalismanDrawingScreen sets imageWidth and imageHeight to 480 and 344 by hand. renderMaterialSlots draws frames at fixed offsets: (402,72) in jade, (366,104) in gold, (438,104) in the trace colour, and (402,140) in jade. drawInventory builds its inner box from 159 − 8 and 258 − 18. It draws the 3×9 grid from 159/258 and the hotbar row at a literal 316. These values only mean something because TalismanDrawingMenu places its Slot objects at the same spots. Nothing ties the two files together, so a layout change in the menu would leave the screen drawing frames in the wrong places.

My plan is to have the menu own the layout as public constants and have the screen read them. The menu is the right owner because slot hit areas come from it and the screen only decorates them. The menu needs IMAGE_WIDTH, IMAGE_HEIGHT, FORMULA_X/Y, PAPER_X/Y, INK_X/Y, OUTPUT_X/Y, PLAYER_INV_X and PLAYER_INV_Y, and its own addSlot calls probably should use them too so there is truly one source; I still need to check that. The slot order I infer from the frame colours is formula, then paper, then ink, then output. I need to confirm that against the menu's slot indices before naming the constants. LingzhouCoreScreen and RestrictionTableScreen get the same treatment, with constants on their menus.

I could fold the hotbar row into a separate HOTBAR_Y constant, but I'll derive it as PLAYER_INV_Y + 58 instead. That matches vanilla's 3×18 + 4 gap and keeps the constant set small. With 258 the result is still 316, so nothing moves. The box offsets of −8 and −18 stay local, since they are drawing padding and not slot positions. The inner box size of 178×98 also stays. inventoryLabelX at 159 remains a literal for now, though it happens to equal the inventory X. The comment about y 316 stays true.

A test should check that each drawn frame origin equals the matching menu slot's x/y. That covers the four material slots and all 36 player slots. It should also pin the constants to today's values (480, 344, 402/72, 366/104, 438/104, 402/140, 159/258) so this refactor causes no visual shift.